Every Robolectric test class currently repeats the same four-line reset in its @Before method. It clears the session token, clears the current patient, turns debug mode off and drops any queued started activities. When a new piece of static state needs resetting, each copy has to be edited by hand, and one that gets missed lets state leak between tests. The reset should be defined once and shared by all the tests.

Each test class, including DoctorListTest, AccountTest, HomeTest, UpdateTest, InsuranceTypeTest and H5WebActivityTest, has a newProcess method annotated @Before. It nulls AppSession.tokenId and AppSession.mCurrentPatient, sets PatientApplication.debugMode to false, and calls shadowOf(app()).clearNextStartedActivities(). The reset is needed because Robolectric keeps static fields from one test to the next, so each test has to start as if the app process were new. The trouble is only the duplication.

AndroidSystem already holds shared helpers such as app(), backend() and smsLogin(), so a static resetSession there, with a comment explaining why it exists, is the natural home. I prefer it to a common base class because these tests already use static imports from AndroidSystem and none of them extends a shared parent. Each newProcess then just calls resetSession(). Class-specific setup stays where it is, such as mounting external storage in H5WebActivityTest. After that I drop any AppSession, PatientApplication or shadowOf imports a file no longer uses, and keep the ones still referenced elsewhere in it. No new test is needed: the existing suites passing when run in any order is the check.